The chat fragment no longer compiles. Its R import points at a package that no longer holds the app's resources, and it assigns the member list to the adapter's data directly. Both need to line up with the current package and adapter API so the room's member list still shows.

ChatFragment imports R from com.renmerel.tiktik, but the app's resources now come from com.isicristob.solana.R, which IMChatView already imports. Every R reference in this fragment therefore fails until the import follows. The fragment also sets imInfoAdapter.data = memberList. The rest of the chat code, IMChatLandView and the new IMEmojiView, now hands lists to adapters through setNewInstance. I switch to that call here as well rather than going through the data property.

The comment above that line states the constraint I have to keep: the adapter shares the memberList instance, and chatRoomMembersChange mutates it in place before calling notifyDataSetChanged. setNewInstance takes the list itself as the adapter's backing data. That is why I prefer it to any call that copies, which would break the in-place updates. A test should check that after a member joins or leaves, the adapter's item count matches memberList without the adapter being reassigned. The base classes' other imports can stay as they are.